Forwarding a message does not really forward it. From the long-press menu or the forward sheet, the text is sent again as a brand-new plain message, with the original sender's name pasted into the body. Forwarded messages should instead travel as forwarded messages to a peer, a channel or the whole mesh. Each should get a fresh id and carry the original sender only when the sheet's "include original sender" switch is on. That way recipients can tell a forward from something we wrote ourselves.

Today `ChatViewModel.forwardMessage` builds a content string and calls the ordinary `sendMessage` or `sendPrivateMessage`. The `anonymous` flag only decides whether the sender's name is prefixed into the text. `MeshService` already has a forwarded-broadcast path, but it launches an older task class rather than the forward coroutine in this file. So the coroutine's `invoke`, `trackForSync` and signing steps have probably never run. When they do run, `invoke` casts the incoming scope to `Handleable`. The caller passes `sender.scope`, which is probably a `CoroutineScope`, so the cast likely fails at launch. The three reads of `transport.delegate` are also typed as `TransportDelegate`, while the field's actual type is probably `RssiMonitor`.

I plan to make `create` take the scope as a `CoroutineScope` and type the three delegate reads as `RssiMonitor`. I keep the rest of the body as it is. It still reads the delegate each time, skips the broadcast and the sync tracking when the delegate is null, and only logs tracking failures because the packet has already gone out. `MeshService.sendForwardedMessage` has to launch this class. `forwardMessage` becomes `includeSender`-driven: it copies the message with a new uppercase UUID, `isForwarded = true`, and `forwardedFrom` set only when the sender is included. A peer target goes through `sendPrivateForwardedMessage`, a channel goes through `sendForwardedMessage` with its channel, and anything else goes there with no channel. The menu's "forward" action then passes `true`.

A test should start the app, long-press a received message, and forward it to the mesh. It should assert that the mesh receives it as our own broadcast. It should also check that the coroutine launches without a cast failure.